The promotions list screen still uses unclear helper calls in places where the other list screens are moving to standard, readable APIs. One call applies the confetti background to the list. Another moves the footer progress bar into its all-loaded state. Both should read plainly and match how the sibling fragments do the same things. The result should be code that is easier to maintain, with on-screen behaviour unchanged.

Today PromotionsFragment sets the confetti background on promotionsListView through m0.f0_2.d_2.q, whose name tells a reader nothing. The same pattern appears in CompanyProductsFragment, CompaniesWindow and CompanyShopsWindow, and those are switching to ViewCompat.setBackground from androidx.core. I'll do the same here, passing the same ConfettiDrawable arguments: 20, -1327468286L and 0.2f. That means adding the androidx.core.view.ViewCompat import. The footer is a CollapsingProgressBar. Here it is told it is finished with setAllLoaded. In CompanyProductsFragment the same widget type moves to collapse, and g moves to hideProgress as its counterpart. I'll use collapse in both places that mark data loaded.

The first place is the post-rotation restore in onCreateView, which picks between two footer states using dataLoaded. The second is showDataLoaded, and its null check on progressBar stays as it is. The hideProgress branch doesn't change. I still need to confirm that CollapsingProgressBar really exposes collapse with the old all-loaded meaning, and that any remaining callers of setAllLoaded elsewhere are updated too. A test should check the footer state after rotation in both cases: with dataLoaded true it should be collapsed, with it false it should be hidden. A second test should check that showDataLoaded collapses the footer when a view exists.